The home screen's item-change action should remove the chosen expense from the expenses table, but the view model has no such action today. The screen's item-change callback needs to delete the expense's stored row, so that items removed from the home tabs are really removed.

Today HomeViewModel exposes level and summary state plus saveDisplayedPoints, but nothing that deletes an expense. The HomeScreen composable feeds an item to its onItemChanged callback, so I am pointing that callback at a new view-model method that takes an ExpenseWithCategory. The method launches the work on the view model's own scope through StreamOps.launch and DbUtils.scopeOf(this), the same launch style this class already uses. The trailing arguments of that call, null, 0 and 3, are unclear to me. The write itself sits in a separate job class in app.home.screen. That job casts the repository to ExpenseDao and runs CategoryWriteTask with the expense id inside a Room write transaction, which keeps database code out of the view model.

I am also adding an onAppLevelChanged(Context, int) entry point. Its body is still empty, so what it should actually do needs a look. The edit callbacks on the screen now pass ids (Long) rather than whole items, so the route and navigation callers probably need updating too. A Robolectric test over a fresh BlessDatabase should insert an expense, trigger the delete, idle the main looper, and assert that the row no longer exists.